On the recorder screen, tapping Stop right after Start can leave the microphone recording. The same happens when the screen is left just after Start. Often the tap comes before the background worker has created and started the recorder. The result can be a take with no audio data, a recorder that is never released, or a timer that keeps posting to the main looper after the screen is gone. Stop and leaving the screen should always end recording, free the recorder and stop the timer, however fast the user taps.

Today the stop branch of the start button cancels the timer. It then stops and releases mMediaRecorder if the field is non-null, and only after that joins the worker thread. If the worker has not yet assigned and started its recorder, stop sees null and skips it. The worker then finishes and leaves a live, recording recorder behind. Stop and release also share one try, so if stop throws on a take with no data, release never runs. onDestroy has the same issues: it neither joins the worker nor cancels the timer. Separately, record() only catches IOException, so any other failure from prepare or start escapes and the UI stays in the "stop" state.

The fix is to reorder rather than add a lock or flag. I join the thread first, then stop the recorder and release it in a finally, so it is always released and nulled. onDestroy cancels the timer, joins the thread, and uses the same stop/finally-release pattern. In record(), I widen the catch to Exception, release the half-made recorder, and post to the UI thread to cancel the timer and reset the button text. This change goes into each app's RecordActPage.

The shared tests pin both paths. Quickly double-tapping Start a hundred times must never leave a recorder in STATE_RECORDING. A real take afterward must produce a file longer than the AMR header. Start, cancel, then destroy must leave nothing recording, and the main looper must be idle afterward.